The debug menu and debug panel in the app don't yet give developers the pages they need to work with a build. From these screens we want to see the app's version, channel and device id. We want to open an entered route, and to hand in a jump command or an ad jump command the way the app would. We want to switch log output on and off, and to check the ad SDK's version. A page should also be able to just do something when chosen, not only list entries. Today's test only checks that pages are kept, not that anyone can use them.

Right now the only panel test builds a model from `JYDebug.createDebugModel()` and hands it to `DebugManager.getInstance(...).clearModels().add(model)`. It then asserts that `getModels()` contains it. That proves a list holds an object, but it never opens a dialog or picks a page, and it never checks that a switch does anything. `DebugModel` itself only carries a context, a title and a list of items. So every page is a list of entries, and a page like "show the SDK version" has no natural home.

I'll give `DebugModel` a second factory that takes a `Runnable`, plus `getAction()`. The panel can then run the action when that page is chosen instead of listing entries. The other option is a one-entry text page showing the version string, which `DebugEntries.text` would allow. But the SDK version should come up as its own dialog from the main component at the moment it is asked for. An action keeps that page to a single call to the display helper.

The pages themselves go into the main module's debug package: information, route, jump, ad jump, the log switch and the SDK display. The log switch reads `FeatureFlags.isLogEnabled()` for its default and writes through `setFeatureF`. The launchers that build the menu and panel lists need to include these pages in a fixed order. The panel also has to honour a model's action, which still needs a look where the panel handles a click. The cutout helpers on `NotchHelper` (size, fullscreen activity and view) are probably for a page that reports screen facts; I'll check where they get wired in.

For the tests I'll drop the `DebugManager` check. The first new test launches the debug menu on a Robolectric activity and idles the main looper so the dialog shows. It asserts the list has 8 pages, clicks index 6 (the function switch page), then clicks its first entry. It asserts the log flag is now the opposite of what it was before. That pins both the page order and the fact that the switch writes through to `FeatureFlags`.

Because `FeatureFlags` is global state, an `@After` sets feature F back to true. I'm assuming that is the default, and it's worth confirming. The second test opens the panel through `requestPermissionsAndShowDebug` and clicks item 1. It then expects the newest dialog's message to be `getSdkVersionName() + " (" + getSDKVersionCode() + ")"`, built from the same main component, so the test doesn't hardcode a version. The existing switch test keeps its behaviour and now uses a shared `app` field. The positions 6 and 1 make both tests sensitive to page order, which is intended: reordering pages should be a deliberate change.